FileConvertDataSet can turn a received data package into a DataSet, but it cannot be used as a post-processor in the exchange pipeline. The receiving side therefore has no standard step that converts an incoming file into a data set. That step is needed so forwarding and message handling can work. It should accept both zip packages and plain data-set JSON files.

FileConvertDataSet already has convertToDataSet, which decompresses a zip package and builds a DataSet. The class is a plain Spring-wired helper, though, so the receive pipeline cannot plug it in as a post-processing step. The pipeline works with IPostProcessor and its endProcess(File) method, which returns a DataSet and throws ProcessorException. I'll have the class implement that interface directly. A separate adapter class would only wrap the same call, and the class already has the autowired StorageConverter and the conversion logic.

In endProcess I branch on the file name. If it ends with ExchangeConst.FILE_SUFFIX_ZIP, I hand it to convertToDataSet. Anything else I treat as an already-unpacked data file, read it as UTF-8 and parse it with DataSet.fromJSON. Every failure is wrapped in ProcessorException, so callers see only the interface's exception, including ExchangeException from the zip path, I/O errors and bad JSON.

The suffix check is case-sensitive, so an upper-case ".ZIP" would fall through to the JSON path. I should check what names the receivers actually produce.

Tests should cover three things: a zip package, a raw JSON file, and a corrupt file that must surface as ProcessorException.